The response-parsing tasks read the stored history entry and its parameter rows through base-class fields whose names (historyRecord, historyParams, and history in one task) differ from task to task. That inconsistency makes the shared pattern harder to read and maintain. I want every task to use one consistent naming, with no change in behaviour.

CardPayBill, like some of its siblings, builds its receipt by turning the history record's date into a Jalali string, loading the parameter rows through queryHistoryParams with the record's id, and scanning them for categories like CARD_NO. It reaches the inherited fields as historyRecord and historyParams. Across the tasks the same fields are spelled differently: CardDirectTopupTask calls the record history but already uses entries for the list. I'm settling on record and entries, since one task already uses entries and the others follow it with the least churn.

This is a pure rename. Date conversion, lookup and category matching stay the same. The declarations in ResponseParseTask probably need renaming too, along with every subclass that touches them, including ChequeRequestTask's write of FOLLOW_CODE, where the owner is set from the record id. Any subclass I miss stops compiling, so the build is the main check. A test only needs to confirm that parsed values such as cardNo and dateTime are unchanged.